In the maintenance service fetch, the variable that holds the maintenance list response is named as if it were HTML, though the request ignores content type and the body is parsed as JSON. The misleading name invites confusion when reading or extending the parsing, so it should describe the actual JSON payload.

FetchServices loads the maintenance list with Jsoup, sending the saved login cookies and calling ignoreContentType(true), then takes the response body as a string. That string goes straight into a JSONObject, and optJSONArray("rows") reads the rows out of it. When the array is missing, the code falls back to an empty JSONArray. The variable is called maintenanceIndexHtml, but nothing in it is HTML. It is the JSON list the endpoint returns, and the name suggests scraping that the code does not do. I'll rename it to maintenanceListJson in both places it is used. The behaviour stays exactly the same, including the comment about treating a missing "rows" array as an empty list.

I'm doing the same kind of cleanup in MaintenanceServiceAdapter. There the opaque jsonArray1 becomes serviceCell, and the fixed cell-order reads and the early return on a missing "cell" stay as they are. A pure rename needs no new test. It is enough that it compiles and the list still populates. I'll also check whether the local names are used anywhere outside these blocks.